Text across the app sets its semi-bold weight through an unclear alias, `Y0.z_2.k`, which hides what weight is meant. Screens such as the guidance card titles and body text should name the Compose semi-bold font weight directly. That makes them readable and keeps them clear of that opaque reference.

In `GuidanceCardContent`, both the title `Text` and the body `Text` pass `fontWeight = Y0.z_2.k`. The name says nothing about what it is. It is used the same way in many other composables, so it is very probably just a shared `FontWeight` value, most likely semi-bold. I'll use `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and add the import. I won't define a local constant, because the framework value already says what is meant. This should render the same, but only if `Y0.z_2.k` really is semi-bold (weight 600), and I still need to confirm that.

The same replacement belongs everywhere the alias appears. That includes named `Text` arguments, `copy(fontWeight = ...)` on styles, and local `val fontWeight` values passed positionally into `W.W3_2.b`. Where a file imports `Y0.z_2` directly, I'll swap that import so nothing unused is left behind. A screenshot test of the guidance card should show the title and body text at semi-bold weight, unchanged from before.